The grown-ups settings screen has three problems. First, its view model no longer matches the reporting library's current API: page views, navigation items and navigation-click reports are built with arguments the library has dropped or renamed. Second, the view model cannot be obtained through Hilt. Third, the GDPR row in the legal section has no way to show a separator when the third-party software row follows it.

The screen should compile and be injectable again. It should keep reporting back presses and menu clicks on the settings page, and it should draw the GDPR separator only when the next row is visible.

Today `SettingsGrownupsViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the fragment cannot get it through the Hilt view-model factory. Its two reporting paths, `afterBackPressed` and the part of `track` that runs when `itemClicked` is non-null, build `PageViewReport(page = "settings", pageType = "menu")` and `UiElement.NavigationItem(action = ...)`. They then wrap these in `NavigationClickedReport(activePage, uiElement)`. The reporting types now take an `EdenPageData` for the page, `itemClicked` for the navigation item, and `pageView` and `elementRef` for the click report. So these calls no longer line up.

I'll annotate the class with `@HiltViewModel` and rebuild both reports in the new shape. The page name goes in a file-private constant so the two call sites can't drift apart. I'm keeping the reporting inline rather than pulling it into a shared reporter. The module's new `LegalSettingsViewModel` provider builds the same `NavigationClickedReport` on the "settings" page for legal rows, but that lives in a different class. A shared helper would be a bigger refactor than this fix needs. The `pageType = "menu"` value has nothing to go into in the new constructor. Whether `EdenPageData` can carry a page type, and whether analytics depends on it, still needs a look.

For the separator, the GDPR row should show one exactly when the third-party software row comes after it. I'll expose a read-only `LiveData<Boolean>` that just returns `thirdPartySoftwareVisible`, which probably comes from the delegated `legalItemsVisibilityConfig`. Reusing the existing stream avoids a second source of truth that could disagree with the actual row visibility. The layout binding for the GDPR row has to be pointed at this new property.

Any other module wiring the module's new `LegalSettingsViewModel` needs, such as bindings for `NavIdParamUpdater` and `CoroutineDispatcherProvider`, still needs checking. Tests should pin down several things:
- `afterBackPressed` sends one `NavigationClickedReport` with item "back" on the "settings" page and never calls `setNavId`.
- `track` with a non-null `itemClicked` sets the nav id, sends the given report, and then sends a navigation report naming that item on "settings".
- `track` with a null `itemClicked` sends only the given report.
- The separator value follows third-party visibility in both the true and false states.